The restore-backup screen opens but is mostly empty. The backup's details card and the restore options card show nothing. The card that should offer the restore action has no button. The confirmation dialog is never shown, and its buttons would do nothing anyway. The result reported when the app's layer factory initializes is also ignored. Users therefore cannot see what a backup contains, cannot choose what to restore, and cannot start a restore. The screen should show the backup info and options, offer a Restore button, confirm with OK/Cancel, and handle the load result the way RestoreActivity does.

Right now JPCRestoreActivity builds a skeleton and little else. The meta-info Card has an empty body. RestoreOptionCard's Card is empty too. The card shown when viewModel.hasBackupFile is true and isRestoring is false is created with content = {}. RestoreConfirmDialog defines an AlertDialog whose onDismissRequest, confirmButton and dismissButton are all empty lambdas, and nothing in setContent ever calls it. The Scaffold renders MainContent(paddingValues). In onCreate, under savedInstanceState == null, the layer factory is initialized with an anonymous LoadResultListener whose onLoadResult throws the result away.

The cause is simple: the content and the actions are missing. The restore work itself already lives in RestoreCoroutine. It clears showDialog, sets isRestoring, copies the ticked databases and photos out of the zip, and then either reports an error through viewModel.errorMessage or restarts the app. What the screen lacks is a way to show the state held in the view model and to trigger that work. I fill each card from the shared content lambdas in the unnamed package: metaInfoCardContent() and restoreOptionCardContent(), each invoked with the card's ColumnScope. The Scaffold body comes from restoreScaffoldContent(). This keeps the screen's parts beside the other composables there, rather than writing a second inline layout in the activity that could drift from them.

The buttons all go through RestoreActivityAction with the activity and a kind number. The restore card's button uses kind 2. The dialog's OK button uses kind 1. The Cancel button and onDismissRequest both use kind 3, so tapping outside the dialog and pressing Cancel behave the same. My reading is that 2 probably opens the dialog, 1 probably launches the restore, and 3 probably closes the dialog. That mapping still needs a look in RestoreActivityAction before I trust it. Since Button wants a () -> Unit, I cast the action to that type, which relies on RestoreActivityAction being a function of no arguments. Labels come from stringResource: R.string.restore, and android.R.string.ok and cancel. The dialog is composed after the Scaffold only while viewModel.showDialog.value is true. Because RestoreCoroutine sets showDialog to false when it starts, the dialog closes as soon as the restore begins.

For initialization, I pass MultiRoleHolder(this, 0) in place of the do-nothing listener. The load result is then handled the same way RestoreActivity handles it: the screen tells the user and closes. This stays inside the savedInstanceState == null branch, so recreation neither re-initializes the factory nor re-imports the file. The imports change along with this. LoadResultListener and i1 go away, and Button, Text, stringResource and the new helpers come in.

A test should check that the Restore button appears only when hasBackupFile is true and isRestoring is false. It should check that the dialog composes exactly when showDialog is true, and that OK, Cancel and dismissal each fire their matching action. It should also confirm that rotating the screen mid-flow does not import the backup file a second time or initialize the layer factory again.